In the local preset list, preset names render much larger than intended: they should appear at a 20dp size on every screen density. Also, the edit button on a preset row should report that row's own adapter position, so that edits land on the preset the user tapped.

Setting the label size through Kotlin's textSize property calls the single-argument setTextSize, which treats the number as scaled pixels. Because I already convert 20 with dpToPx, the value is in pixels and gets scaled a second time, so the text grows with density. I keep the dpToPx conversion and pass the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, which stops the double scaling. The other option the code suggests, dropping dpToPx and passing 20f directly, would make the size follow the user's font scale, which the current dp intent does not. TypedValue probably needs importing; I still need to check that.

In the primary button's click listener, handleEditClick gets index rather than the position this binding is for. It is unclear what index holds here, but the callback is meant to act on the tapped row, so I pass position. I should check what handleEditClick does with that argument. A test should tap edit on a row other than the first and confirm the handler gets that row's position.